The push-to-talk test in ConversationTest checks only that Bravo's last-heard value is still 5 after a press-and-release. That would also pass if nothing new was sent, or if extra codes went out. The test should show that the gesture produces exactly one transmission, a single 5.

Right now the test waits until bravoHears() returns 5. It then touches the image with ACTION_DOWN and ACTION_UP, idles, and asserts that bravoHears() still equals 5. Because the value was already 5 before the touch, the assertion cannot tell whether the gesture did anything. It also cannot catch duplicate emissions, or an intermediate code that gets overwritten later. A snapshot of the latest value is the wrong thing to check. What I need is the sequence of values the session publishes during the gesture.

So just before the touch, I subscribe to the testing variable on Alpha's session, heard.get("Alpha").session.getTestingVariable(). I use observeForever to append each value to a list, then assert that the list equals a singleton list of 5. One edge case: if the variable is LiveData, observeForever may immediately deliver its current value, which would add a stray entry. I still need to check what that variable holds before the press, since the expectation depends on it. I also need to import ArrayList and List. The assertFalse on main.isPTTPressed() stays as it is.